The payment panel still writes its layout node properties (measure policy, composition-local map, modifier) through our own runtime helper, while the other panels are moving to the Compose runtime's own updater call. The panels should all write node properties the same way, through the runtime's standard call, so the project stops relying on a private wrapper for something the runtime already does. Nothing should change for users: the code heading, the QR box and the copy-code row must lay out and recompose as they do now.

The panel's invoke method opens three nodes in turn: the outer column holding the "Payment code" label and the status badge, the box that centres the QR image, and the column holding the copy button. After each startNode and createNode/useNode step, it writes the node's properties through ComposerHelpers.set. It passes the composer, the value (rememberScaffoldState, localMap, columnModifier and their later counterparts), and then a setter pulled from ComposeLocals. The composite key hash is handled apart, through Formatter2.setIfChanged, and only runs when composer.inserting is true or the remembered value differs.

The need is one shared way of writing node properties. Some panels are moving to androidx.compose.runtime.Updater.set, and this one should too, so the project probably stops depending on runtime.ComposerHelpers here. I will swap the import and replace every ComposerHelpers.set call in this class with Updater.set. I will leave the key-hash branch and its Formatter2.setIfChanged call alone. Keeping that guard as it is means the change only touches how properties are written.

The main trap is argument order. In the other panels the old helper calls pass the setter before the value, and they have to be flipped for Updater.set, which takes the value first and then the setter. This file already passes the value second and the setter third. So here the call name changes and the arguments stay in place. If I flipped them out of habit, a Shape setter would land in the value slot and the call would likely not compile, or would apply the wrong thing. I will check each of the nine calls on its own: three on the outer column, and the same pattern on the box and on the copy column.

The local names are unclear. set, set2 and set4 come from ComposeLocals.setMeasure, setDensity and setModifier, and set3 comes from setLayoutDir but is used as the key-hash setter. I am not renaming or re-pointing anything in this pass. I will confirm that set2 really is the setter meant for the local map. It may be worth a look later, because the swap keeps whatever pairing exists now. Other panels and any remaining callers of ComposerHelpers still need the same conversion. Whether the helper can then be deleted depends on a project-wide search.

A test should render the payment panel and check three things. The label, the badge, the QR image at its size and the copy button all appear in their nodes. A recomposition where only copiedState flips changes the button text between "Copy code" and "Copied" and leaves the other node properties alone. A recomposition with new inputs reapplies the measure policy and modifier as before. A compile check on this class also catches argument-order mistakes.